The validation helper in the login screen is named isLoginNamePasswordNull, but it returns true when the input is valid, which is the opposite of what the name says. The success callback's parameter is called mTsk, which says nothing about what it holds. Every caller has to read the body to understand the boolean, which invites inverted conditions later. These names should be readable and honest about their meaning across the login-related screens, with no change in behaviour: the same checks, toasts, storage, EventBus post and stack clearing.

In LoginActivity, isLoginNamePasswordNull returns false and toasts when the phone fails RegExpUtil.isMobileNumber or the password is empty. It returns true only when the input can be sent. The click handler for login_btn_submit uses that true to go on to the agreement check and then to BoxLogin. The name reads as "is something null", so a reader would expect true to mean failure. That mismatch is the whole problem. Similarly, userSuccess receives a LoginUserBoxDao named mTsk, an unclear name that hides that it is the logged-in user being stored and posted.

I'll rename the helper to isInputValid, so the existing if reads naturally with no negation. I'll rename the parameter to loginUser, which changes nothing at runtime. I prefer a rename over inverting the return value to fit the old name. Inverting would mean touching every call site's condition, and that risks a logic slip. The sibling screens use the same misleading name too: CodeLoginActivity and PasswordModificationActivity each have their own private helper. So I'll apply the same name there for consistency, and also clean up similar vague names like mTsk in onSuccessForgetPassword.

Since the helpers are private, only call sites in each class need updating. The userSuccess parameter rename doesn't affect the interface signature's contract. Behaviour must stay identical: the banned-status "0" path only toasts, and the other path still calls addLoginUser, posts on EventBus and clears the stack. A test should still see false for a bad phone number or an empty password, and true only when both pass. Each failure should show just its first toast.